The video snapshot screen breaks in several ways. A video whose file name has no dot crashes the screen on open. Typing something in the capture-interval dialog that is not a number, such as a lone ".", crashes it too, when it should show the usual "Please Enter Value Between 0.1 - 10.0" message and keep the dialog open. On long videos, frames past roughly the 35-minute mark come from the wrong time. A frame that fails to save is silently skipped. The frame reader is also never released when the screen goes away. All of these should behave sensibly. The single-frame video screen has the same name and long-video problems.

When the view is set up, the fragment takes the video file's name and cuts it at `lastIndexOf(".")` twice: once to get the extension for the shortened display name, and once to strip the extension from `videoName`. For a name with no dot that index is -1, and `substring` throws. I want to compute the cut point once. If there is no dot, it falls back to `videoName.length()`. The extension then becomes empty and `videoName` keeps the whole name. A name longer than 15 characters shows its first 15 plus ".." with nothing after it. A leading dot, as in ".hidden", behaves as before: the whole name is the extension and `videoName` ends up empty. The single-frame video fragment has the identical code, so it gets the same fix.

In the interval dialog, the empty case is already guarded by the length check. Anything else goes straight into `Float.parseFloat`, three separate times, with no catch. Input like "." throws from the ripple listener. I could check the text against a pattern first, but matching what `parseFloat` accepts is fiddly. Parsing once inside a try and treating a `NumberFormatException` as 0 is simpler. Zero fails the `> 0.1f` test, so bad input falls into the existing else branch with its toast, and the dialog stays up. The parsed value is then reused for `captureIntervalSec` instead of parsing again. The bounds stay exactly as they are: strictly above 0.1f and strictly below 10.1.

The capture loop steps an int `i` in milliseconds and passes `i * 1000` to `getFrameAtTime`, which takes microseconds. That product is int arithmetic, so it overflows once `i` passes about 2147 seconds, and long videos get garbage positions. Multiplying by `1000L` makes it long arithmetic. The loop variable itself can stay an int, since milliseconds fit comfortably. The other fragment's snap button has the same int multiply, and there `getCurrentPosition() - 200` can also go negative near the start. That one becomes a long, clamped at 0.

The `IOException` catch around writing each frame is empty today, so a failed write just moves on to the next frame. I'd rather stop the capture there by returning null from the background work. The comment I'm writing says `onPostExecute` shows its error toast for that result, but I should probably confirm that it really treats null as failure and doesn't do something else with it.

The `MediaMetadataRetriever` is created in `onCreateView` and never released, so every view creation leaks one. Releasing it in `onDestroyView` ties its life to the view that created it. The catch around `release()` is there because the SDK I compile against probably declares `IOException` on it. One thing still needs a look: whether the capture task can still be running after the view is destroyed and touch a released retriever.

For tests, the interval-dialog test already checks that "0.1" is rejected. It should also reset the toast, enter ".", tap done, and assert the same range message. It should then check that the custom interval label still reads "2.0" and the dialog is still showing, which pins down that bad input no longer throws or changes the setting. A file name without a dot, and the long-video frame position, would be worth covering too if the test setup makes that practical.